A deserialized InstMeasurandPK can report a different hash code from an equal key that was built in memory. Because of this, lookups in hash-based collections fail for keys that come across serialization. After deserialization, equal keys should hash alike again.

InstMeasurandPK caches its hash in a transient int, _hashCode, which starts at the sentinel Integer.MIN_VALUE. The existing comment says why this breaks. Java serialization does not run field initializers for a Serializable class, so a transient field comes back as 0. hashCode then treats 0 as a value it has already computed and returns it, while an equal key made with the constructor computes its real hash. The two keys are equal but hash differently, which breaks HashMap and HashSet lookups and probably any caching keyed on these objects.

I could make the field non-transient, but then a stale hash would travel in the stream. I could also compare against 0 instead, but 0 may be a real hash value. The simplest fix is a private readObject that calls defaultReadObject and then resets _hashCode to the sentinel, so the hash gets computed again on first use. The serialVersionUID stays the same, because the stream format does not change. The field comment needs updating to describe the new behaviour. A test should serialize a key, deserialize it, and assert that it equals the original and has the same hashCode. It should also check that the copy can be found in a HashSet that holds the original.